ReadEntry stores the entry comment in a field called linkTarget, and its constructor names the data source parameter img. Both names mislead anyone reading the class and force a class comment to explain the mismatch. Rename them so the names say what they hold, with no change in behaviour.

Right now ReadEntry takes a comment argument and keeps it in a private field named linkTarget, which getComment then returns. The class Javadoc exists mainly to warn readers about this, and even the inline "comment attribute" note sits above a field whose name suggests a symbolic link. The constructor also takes an ArchiveSource2 called img and assigns it to this.data, so the parameter name fits neither its type nor the field. None of this is a bug, but it invites misreading, for example someone treating linkTarget as link data.

I'll rename the field to comment and the parameter to data, then cut the Javadoc down to its first sentence, since the explanation isn't needed once the names line up. Both names are private or local, so no callers change. Constructor argument order and getComment's result stay the same. No new test is needed. Existing tests covering getComment and the data source should still pass unchanged.